The toolbar panel binding still depends on the stock androidx data-binding runtime: it imports ViewDataBinding and DataBindingComponent, and it extends DialogBinding2. The other binding classes are moving off that library onto the project's own binding runtime, and this one should do the same. It should build its view map through the project runtime and extend the common dialog binding base. It should also drop the boilerplate that only existed to satisfy the old API. Until then, the project cannot stop depending on the androidx runtime.

Right now ToolbarPanelBinding extends DialogBinding2. Its included layouts are typed as ViewDataBinding.IncludedLayouts, and its two constructors take an androidx DataBindingComponent. The short constructor calls ViewDataBinding.mapBindings with 7 bindings and the static sViewsWithIds table. Beyond that, the class overrides executeBindings only to clear dirtyFlags under a lock. It also overrides setVariable, which returns true no matter what. None of it uses real data-binding behavior. It is view lookup with a thin lifecycle around it.

I'm switching the imports to binding.runtime.BaseBinding and BindingComponent. The includes field becomes BaseBinding.IncludedViews, and the short constructor calls BaseBinding.mapBindings with the same count of 7 and the same id table. The parent becomes DialogBinding instead of DialogBinding2, so it probably needs a look that DialogBinding's constructor accepts the same argument list and casts. That means the AppCompatTextView at index 2, the AppCompatImageView at index 1, and so on. The flag-clearing override becomes resetDirtyFlags, and setVariable goes away because the new base probably doesn't declare it. Keeping it would break the @Override.

The sibling bindings use slightly different names, such as clearPendingFlags, clearDirtyFlags, and a separate BindingBase, so I have to match whatever abstract method the new base actually declares. A compile error there is the first thing I'd check. The view indices and the mapBindings count stay the same, so the mapping doesn't change. A test should inflate the toolbar panel layout through the new runtime and assert that each field, rootLayout included, resolves to the expected view type. It should also check that invalidateAll followed by the reset leaves dirtyFlags at zero.